Lint flags redundant casts and hard-coded API numbers in several places. The view holder in ContentAdapter casts the results of findViewById to ImageView and TextView, which adds noise and warnings. The code should be cleaned up so it reads clearly and lint stays quiet, with no change in behavior.

In ContentViewHolder, contentIcon and contentText get their values by casting itemView.findViewById to ImageView and TextView. The generic form of findViewById already returns the type of the field it is assigned to, so those casts are redundant. The clean fix is to delete them. I am not changing how the views are looked up, so the R.id.icon_id and R.id.content_text lookups stay exactly as they are. The typeface comment right after this points out a real cost: the font is loaded from assets each time a holder is created. Moving that load elsewhere would be a behavior change, though, so I'm leaving it alone in this cleanup.

The same kind of cleanup applies elsewhere. In MainActivity, the literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. In BookClass, the ViewPager casts around container.addView and removeView go away, because both methods are on ViewGroup. There is no new logic to test. A build that compiles cleanly and a quick check that the list still shows its icon and text in the custom font is enough.